The auction page fragment in this app no longer builds against the current helper and tab-strip APIs. It still calls the old string-array helper for the tab titles and implements the tab select listener with meaningless method names. It needs to compile again, keep the same six tabs, and keep scroll-to-top on tab select.

Right now AuctionPageFragment builds its CommonFragmentPagerAdapter with AppUtil.getStringArray on auction_fragment_titles. It also implements OnTabSelectListener through two methods named a and b, where a posts a TO_SCROLL_TOP event on the EventBus and b does nothing. Those names are unclear and probably no longer match the interface, so the anonymous class fails to override anything. The title helper the rest of the project now uses is getStringArray2, and LotteryContainerFragment is moving to it in the same way.

The fix is to call getStringArray2 for the titles and rename a to onTabSelect and b to onTabReselect, leaving each body as it is. Select still posts the scroll-to-top event and reselect stays empty. I'm not changing the six-fragment list, the off-screen page limit, or the listener's behaviour. Other callers such as OfferPriceRecordsAdapter and AuctionDetailActivity are getting matching renames, so the whole build has to pass at once. A test should check that selecting a tab posts exactly one TO_SCROLL_TOP event and that all six titles still appear.